Several public and private helpers in the update library carry a stray "2" suffix. Examples are the image loader's cache check, hasCache2, plus unicodeWrap2, getPackageInfo2 and the SpUtils accessors. These names read like leftover duplicates and confuse callers. The methods should carry their plain names, with behaviour unchanged.

In ImageLoader, hasCache2 computes the target size as the view's width and height, or half the display dimensions when the view has no size yet. It then checks the disk cache. loadIntoView uses the same fallback, and its comment warns that the two must agree or lookups will miss. The comment names hasCache2 directly, so it has to follow the rename. I only touch the method name and that comment. The size logic in both places stays exactly as it is, so the fallback still matches.

hasCache is public, so every caller has to move with it. The one I know of is loadIconInBackground in UpdateDialogs. The same cleanup covers the sibling helpers in CommonUtils, AppPackageUtils, DeviceUtils and SpUtils, along with their internal call sites. Other callers probably exist elsewhere and still need a search. A compile is the main check. A simple test could also confirm that hasCache still returns true after loadIntoView stores a bitmap for a view that has not been laid out.